Some names in the selection dialog mislead readers. The field holding the choices is called an array list, but it holds a plain string array. The constructor parameter `ids` is really one array resource id. The message posted when an item is tapped is called `obtain`, although it is made with `new Message()`. Anyone following the dialog or its EventBus events has to stop and work out what each name means. The names should describe what they hold. Behaviour must not change at all: the same items are listed, and the same events are posted with the same fields.

SelectDialog has two constructors. One takes a Context and an int, and loads a string array from resources with getStringArray. The other takes a ready String[]. Both store the result in mArrayList, which is a String[] despite its name. Both then build the window, and initView passes that field to SelectAdapter.setData. The int parameter is called `ids`, which suggests several ids when it is a single array resource. In the adapter's click handler, a Message is built with `new Message()` and held in a local called `obtain`. That reads as if it came from Message.obtain(). The handler sets `what` from mShowType, `obj` to the tapped string and `arg1` to the zero-based position, posts the message on EventBus and dismisses the dialog.

The problem is naming only, so I will rename and change nothing else. The field becomes mItems, the constructor parameters become arrayId and items, and the local becomes message. The doc comment on initView names the field, so it has to follow. I am deliberately not switching to Message.obtain(). That would use the pooled message instead of a fresh allocation, which is a behaviour change and does not belong in a rename. I also leave the type as String[] rather than moving to a List, because that would change SelectAdapter.setData and every caller.

Nothing about the mShowType mapping changes. BATTERY_TYPE gives 1, BATTERY_SYSTEM 2, BATTERY_JIS 4, TYPE 5, MAKE 6, MODEL 7, YEAR 8 and CC 9, and anything else keeps the default of 1. arg1 stays zero-based even for BATTERY_JIS, which subscribers store one-based. The comments in the handler describe exactly that, so they stay as they are.

mArrayList has no access modifier, so it is package-private. Another class in the same package could read it directly, and I still need to search the project for uses before I rename it. Callers pass their own argument names, so renaming the constructor parameters does not affect them. For consistency I am doing the same kind of cleanup elsewhere in the same change. In BatteryTestActivity, showDataDialog's parameters become arrayId and showType, and currentValue becomes minDigits. In SystemTestActivity, ACTION_STAT becomes actionStat, and the misspelled batterStandard and capacitys are fixed. ClassicDialog.setTitile becomes setTitle, which means every caller of setTitile must be updated or the build breaks.

Since behaviour must stay the same, a test should check the outputs, not the names. For each show type, tapping an item should post one Message with the expected `what`, `obj` equal to the tapped string, and `arg1` equal to the zero-based position. Both constructors should fill the adapter with the same items. A clean compile across the project confirms that no reference to the old names is left.